Every call that builds a LottieAlertDialog passes a bare integer for the dialog style: 4 for the logout and update confirmations, 2 for error and no-internet alerts. Nobody reading these calls can tell which look or animation a dialog gets, and a wrong digit would quietly show the wrong style. The dialog type should be chosen by a readable name at each call site, with the same names used in every screen. Each dialog must keep exactly the style it shows today.

Right now the settings fragment builds three dialogs with LottieAlertDialog.Builder. The logout confirmation in clLogout passes 4, the update-application confirmation in clUpdateApplication passes 4, and the no-internet dialog in the response observer passes 2. The same bare 2 is used for error alerts in SplashActivity, SettingActivity, ApprovedQcFragment, EnterPriseActivity, HomeFragment and probably more screens. Going by how they are used, 4 means a yes/no question and 2 means an error. Nothing in the calls says so, though.

I'm putting named constants in a DialogTypes holder in the customdialog package, and every call site uses TYPE_QUESTION or TYPE_ERROR. I'm choosing constants over an enum so the Builder's parameter type stays as it is. That means no existing call breaks, and I don't touch the dialog internals. The one thing that has to hold is that TYPE_QUESTION equals 4 and TYPE_ERROR equals 2. Otherwise every dialog quietly changes its animation. I'll confirm that against the values the Builder switches on. Each file needs the DialogTypes import.

I'm leaving the other behavior alone. The `activity!!` in the no-internet branch stays, the cancelable flags stay, and the listeners stay. To test it, I'd check that the constants equal the old literals, and that the logout dialog still shows the question style while the no-internet dialog still shows the error style. I'll also search for any Builder call that still passes a bare number.